Short sounds played through the SoundPool-based player sometimes fail. A play call can hang for up to 30 seconds and then report failure even though the sound loaded fine. This happens most when a sample loads quickly. Every play of the same sound also loads the sample into the pool again, which wastes work and delays playback. Asset file descriptors opened for loading are never closed. Playing a short sound should succeed promptly whenever the sample really loaded, and repeated plays of the same uri should reuse it. Notification-style sounds depend on this being reliable.

Today `loadSoundId` calls `poolPlayer.load` and only afterwards installs an `OnLoadCompleteListener` inside a `suspendCancellableCoroutine`. That listener resumes only when the reported `sampleId` equals the id just returned. If the pool finishes loading before the listener is attached, the completion event is lost. The coroutine then sits until `withTimeoutOrNull(30_000)` gives up and returns null, and `play()` treats that as failure. The listener is also reset to null once the wait ends, so when two plays overlap, the first to finish clears the listener the second still relies on. On top of that, each call loads the uri again, and the `AssetFileDescriptor` from `context.assets.openFd` is passed to `load` and never closed.

Moving `setOnLoadCompleteListener` ahead of `load` within the same coroutine does not work alone. The id to match is known only after `load` returns, so the event has to be recorded somewhere in the meantime. I'll keep a `MutableStateFlow` of completed sample ids. The listener is installed before any load and just adds each reported id to that set, and it is never reset to null. The wait becomes `loadedSoundIds.first { soundId in it }` inside the existing 30-second timeout. That makes it irrelevant whether completion lands before or after the wait starts, and concurrent waiters each see their own id. I prefer a state flow to a one-shot continuation because it holds state instead of delivering a single event, and a late subscriber still sees what already happened.

For reuse I'll cache the id per uri in a `ConcurrentHashMap` and consult it before loading. A cached id is already in the completed set once its load finished, so the wait returns at once. If its load is still pending, the caller waits on the same id rather than starting a new load. I cache only nonzero ids, because `load` returns 0 on failure and that path must keep bailing out without waiting, so a later call can retry. Two first-time calls for the same uri can still both load before either caches. That probably only costs a duplicate sample, so I'll leave it. The asset descriptor gets wrapped in `use` so it is closed after `load` returns.

This fits alongside the sibling `SystemMediaSoundPlayer`, which is moving from `synchronized` plus `runBlocking(Dispatchers.IO)` to a `Mutex`. That keeps the caller's thread, even the main one, free to deliver `onPrepared`. The imports here change with it: `suspendCancellableCoroutine` and `resume` go, and the flow operators and `ConcurrentHashMap` come in. The rest of the `let` block, including the zero check and the 30-second bound, keeps its shape.

A test with a fake pool should pin down a few things. When the completion callback fires synchronously inside `load`, `play` succeeds well before the timeout. A second play of the same uri does not call `load` again. When `load` returns 0, nothing is cached and the next call loads afresh. The asset descriptor is closed. Two overlapping plays of different uris both complete.